The house-calling screen in the home tab misbehaves in several ways. When the fragment's view is rebuilt, a second video layout can get stacked into the video container. Starting a call does not switch the screen into its in-call state right away. Tapping a house cell or list row while a call, a talk or a verification is already running still goes on to select a new target. When saving the call record fails on the server side, nothing tells the user and nothing is logged. Calls should behave predictably, and failures should be visible.

In the view setup, `videoLinearLayout.addView(videoLayout = new NeteaseVideoLayout(...))` runs every time the view is created. If the fragment's view is torn down and rebuilt, the container gets another video layout and the field is replaced. I only want to create and add one when `videoLayout` is null or is not already a child of this `videoLinearLayout`. The null check covers the first creation, and comparing against `getParent()` covers a freshly inflated container that does not yet hold the layout.

Both call paths, the verified one inside the response callback and the direct call, set `isCalling = true` and then call `saveCall(callId = videoLayout.call(), ...)`. Neither one updates the visibility of the UI, so the screen can lag behind the state. I'll call `setVisibleAndGone(isCalling)` right after setting the flag in both places. I want this to happen before `videoLayout.call()`, so the in-call UI is already showing while the call starts. In `saveCall`'s `onSuccess`, the statement `"OK".equals(...)` evaluates and throws the result away. I'll make a non-OK result log the response with `Log.e` and show a long Toast.

The cell click handler and the `onItemClick` listener both forward to `HomeV2HouseFragment.this.onClick(v)`, and the comment says this applies its busy guard. But that guard only returns from `onClick`, so the caller keeps going and changes the current selection and highlight anyway. Moving the row-handling logic into `onClick` would mix concerns. A simpler fix is to check `isCalling || isTalking || isVerifing` right after the forwarded call and return if any of them is set. That mirrors the guard without restructuring anything.

One edge case: the Toast uses `getActivity()`, which could be null if the fragment has detached by the time the save response comes back. This is probably worth checking. Tests should pin down four things. Recreating the view leaves exactly one video layout in the container. Both call paths switch the UI to the calling state. Clicks made while busy do not change the selected house. A non-OK save result produces the log entry and the Toast.